The DerivedValueState constructor takes parameters named managedFrame, handle, defaultUpdate and overrideUpdate. These names have nothing to do with the fields they fill. Anyone reading or calling it has to trace the assignments to learn which listener is which. The parameters should say what they are, and behaviour should not change.

Right now the constructor assigns managedFrame to holder, handle to slot, defaultUpdate to transitionSpec and overrideUpdate to targetValueByState. The names mislead. "defaultUpdate" and "overrideUpdate" suggest a default-versus-override relationship that the fields don't express, and the two StateListener arguments have the same type. That makes swapping them easy and silent. I'll name each parameter after the field it fills. Using this. on the left already disambiguates, so matching names cost nothing.

The caller in AnimationStateHolder.animate has the same problem, with onDetermine, onEndResult, frameUpdate and long generated-looking locals. I'm renaming those in the same pass so the call site reads new DerivedValueState(this, slot, transitionSpec, targetValueByState) in field order. SwitchingCallback gets the same treatment. Nothing about argument order or types changes, so callers stay source compatible. Because it's a pure rename there is no behaviour to pin down. A test that animate stores transitionSpec and targetValueByState on the returned state would guard against an accidental swap.